The wallet receive screen looks up its views by reaching straight into the generated resource ids, while other screens and adapters are moving to a single shared holder for view ids. This one screen covers the request button, the handle text with its copy and share icons, the wallet address with its copy and share icons, and the QR code image. It should resolve those same views through the shared holder, so that view ids come from one place across the app. Behaviour must not change: the same views, the same texts, the same clicks.

Right now the receive fragment calls findViewById with R.id values throughout. In setup it wires btndashrequest_requestidt to open the request dialog. It fills txtHandle with "@" plus the stored handle, and hooks imgHandleCopy and imgHandleShare. The currency observer rewrites the request button text to "REQUEST" plus the ITD or USDC string. When the address loads, it sets txtWalletAddress and wires imgWalletAddressShare and imgWalletAddressCopy. The QR step puts the generated bitmap into imgdashrecei_qrcode. None of that logic needs to move. Only the id source changes.

The reason is consistency with the rest of the codebase. The send fragment, the trade history adapter and the bid-sent fragment are being switched to a shared id holder in the same sweep, so this screen would otherwise be the odd one out. R.string lookups are a separate concern and stay as they are; only view ids are in scope.

For the form, I'll import Id from com.selvotec.android.ViewIds and write Id.txtHandle and so on, which matches what the send fragment in the same package does. The adapter imports ViewIds and writes ViewIds.Id.x. The bid-sent fragment imports a ViewIds from a different package, ViewResources, and uses ViewIds.x directly. I'll follow the sibling wallet fragment rather than try to reconcile those here. Which of the two import paths is the intended one probably still needs a look, because both can't be right for long.

The main edge case is value mismatch. Every name used here has to exist on the holder, or the build fails, which is the harmless outcome. The dangerous case is a name that exists but carries a different integer than the layout's id. The non-null locals, such as the TextView for txtHandle and the ImageViews for the handle and wallet icons, would then throw on assignment. The QR lookup would also fail rather than quietly do nothing. The view?.findViewById calls on the request button are different: they would just stop working with no error, and that is harder to notice. So the holder's values have to be exactly the R.id values, not a copy that can drift.

The send fragment still has one R.id lookup, edtsendfrag_amtusd, inside its amount observer. That is presumably left for later, but it is worth keeping in mind. A test should inflate the fragment and check several things: the handle text is prefixed with "@", both copy actions and both share actions fire, the address text matches the loaded wallet address, and the request button label switches between the ITD and USDC strings when the currency changes. It should also check that the QR ImageView receives a bitmap, so that every id resolves to a real view.